The RFStar timer list screen has two problems. When timers are written to each selected device, it decides success from the result's boolean payload instead of the operation status. It also reads the device clock through the generic time query instead of the timer-specific one. Both need to line up with how the rest of the BLE timer code reports and queries, so that deletes and time display behave reliably.

Today the delete path loops over deviceUniIds and calls BleCommands.writeTimers for each BLEPeripheralClientTimer. It treats a null result or a false getData() as failure. getData() returns a Boolean, so a result with a null payload would throw when it is unboxed. A successful write might also not fill that payload at all. The status code is the better signal, so I'll count anything other than 200 as a failure and stop early, the same as before. The null check stays ahead of it.

The time-loading task casts the client to BLEPeripheralClientTimer and calls readDeviceTime. I'll switch it to queryTimerTime, the timer-client variant, rather than the queryTime that TimerListActivity uses. I still need to confirm that writeTimers sets code 200 on success and that queryTimerTime exists with a matching return type. A test should pin two things: a write returning a non-200 code makes the delete report failure, and a 200 code counts as success whatever the payload holds.